The serialized DataStore factory does not build as Java. Its Kotlin-style pieces fail to compile: a checked corruption exception is declared on an overridden read method, the encrypted store comes from an import that does not resolve, and store creation calls compiler-generated default-argument helpers with bit masks. I want it to compile against the real DataStore and encrypted-DataStore APIs and keep its current behaviour. A plain store should still save values as JSON, and an unreadable file should still give the default value instead of failing. This needs a test.

Right now the anonymous Serializer in this factory overrides readFrom and declares throws CorruptionException. Serializer is a Kotlin interface, so from Java its readFrom declares no checked exceptions. Java therefore rejects an override that adds one, and it also rejects the bare throw of a CorruptionException inside the catch of SerializationException. createDataStore reaches DataStoreFactory.create$default and EncryptedDataStores.createEncrypted with trailing masks like 12 and 28. Those are synthetic default-argument entry points that Java source cannot call, and the import of encryption.EncryptedDataStores does not resolve. formatVersion also reads JsonUtil.formatVersion. I need to check which constant JsonUtil actually exposes before I point it at JsonUtil.MAX_SIZE, because a size limit and a format version are different things.

For readFrom I keep the catch exactly as it is, so only SerializationException becomes a CorruptionException and I/O errors pass through. I drop the throws clause and raise the exception through a rethrow helper that gets a checked exception past javac without wrapping it. Wrapping it in a RuntimeException would be the other option, but then DataStore would no longer see a CorruptionException, the ReplaceFileCorruptionHandler would never fire, and a broken file would end in a failure instead of a default. I still need to confirm that a suitable rethrow helper exists or add one.

For creation I call the real overloads. DataStoreFactory.INSTANCE.create takes serializer, corruption handler and file producer, which is probably the JvmOverloads form with migrations and scope left at their defaults. The encrypted path goes through EncryptedDataStoreKt.createEncrypted from io.github.osipxd.security.crypto, with the receiver passed first, and takes the same three arguments. The two corruption handlers stay split as they are: onCorruptionDefault for the encrypted store and onCorruptionFallback for the plain one.

A Robolectric test should build an unencrypted store over a list of strings. It should update the store to ["a","b"], read that value back, and check that the file under datastore/names contains exactly the compact JSON. It should also write a lone "{" into another datastore file and expect the default value from a store built on that file. That shows the SerializationException reaches the handler as a CorruptionException. It also relies on onCorruptionFallback probably giving back defaultValue(), which I should check.